Saving daily ring records to the `tb_daily` table through the compiled insert statement can put values into the wrong columns, which corrupts stored heart-rate, step and id data. Each field of a saved daily record should land in its own column and read back unchanged.

The compiled insert query in `getCompiledStatementQuery` names sixteen columns, with `_id` fourteenth, after `objectId`, and sixteen placeholders. Placeholders are filled by position, so the column order has to match the order in which the insert binding method writes values. That binding code still needs a look, but it probably writes `_id` first and then `avgHr` through `objectId`. If so, every value from `_id` to `objectId` shifts one column, and `INSERT OR REPLACE` can even replace the wrong row because the primary key gets another field's value.

I'll move `_id` to the front of the column list and leave the rest in their current order. The placeholder count stays at sixteen. Reordering the bindings instead would mean touching code that other statements may share, while fixing the query string keeps the change to one place. I still have to check the binding order against the new list, and the other compiled statements, before relying on this. A test should insert a `RingDailyEntity` with a different value in every field, read it back, and check that each field matches, including `_id`. It should also check that inserting again with the same `_id` replaces that same row.